The test helper that walks through app start clicks the privacy dialog's agree button even when that button sits off-screen. On a small display the dialog text scrolls, so a real user could not tap it there. The walk-through should act only on what the screen actually shows.

In the app-start helper, when a PrivacyDialogFragment is present I take a screenshot and then call performClick on R.id.btn_right without any check. performClick works on a view no matter where it sits, so the helper agrees to the privacy terms even when a small screen has pushed the button out of the visible area behind scrolling text. That hides a real layout problem. I want the helper to behave like a user, who can only tap what is on screen.

The fix is to look the button up once and ask getGlobalVisibleRect whether any part of it is visible. If nothing is visible, the helper returns null instead of carrying on toward the next intent, which leaves the caller to deal with a start-up that is stuck. Otherwise I click the same view I just checked. A partly visible button still counts as tappable. A test on a small screen configuration should pin down that the helper returns null there, and that on a normal screen it still agrees and moves on.